The view models hold their `AmsServices` instance in a field called `spellService`, a name that says nothing about what it is and misleads anyone reading the code. Give the field a name that matches its type across all view models, with no change in behaviour.

Each view model, including `CustomerRewardsRedeemViewModel`, creates a private `AmsServices()` and stores it as `spellService`. It then calls methods on it such as `reedeemReward`, `getCustomerRegister`, `portalLogout` and `getAttributes` inside `disposable.addAll` or `disposable.add`. The name is unclear; nothing about these calls relates to spelling. I rename the field to `amsService` so it mirrors the class it holds. The field is private, so every use sits inside its own class: the declaration and the single call site in each view model. No callers elsewhere need updating.

I rename only the field, not the `AmsServices` class or its method names. That keeps the change mechanical and limited to one file at a time, even though a name like `reedeemReward` is misspelled. Any remaining view models that still use `spellService` need a look as well. Since behaviour does not change, the existing tests plus a clean compile should be enough; nothing new needs pinning down.